The dialogAfter test helper returns the first new alert dialog it sees. Finalsearch now goes through Backforgot, which may put up a progress dialog first, so tests can capture the spinner's title and message. Tests need the real result dialog.

Right now dialogAfter records the latest AlertDialog, runs the action, and waits only until ShadowAlertDialog.getLatestAlertDialog() differs from that earlier one. Then it returns that dialog's title and message. A ProgressDialog is a subclass of AlertDialog, so Robolectric's shadow probably tracks it as the latest alert dialog too. Finalsearch now sends its search through Backforgot, and Backforgot may show a progress dialog while the request runs. If it does, the wait ends on the spinner, and the helper returns the loading text, not the server's reply.

I will keep the identity check against the earlier dialog and add a second condition: the latest dialog must not be an instance of ProgressDialog. This is simpler than changing each caller or dismissing the spinner by hand, and it still works for flows that show no progress dialog. I also need to import ProgressDialog and update the doc comment. A test should confirm that account and search flows get the final message, not the loading dialog.